When all three hands hold one pair, the winner is currently decided by the highest single card, so a hand with a pair of twos and a nine can beat a pair of fours. The highest pair should win first, with single cards deciding only when the pairs are equal.

In determineWinner, the three-way branch for equal rank[2] sums walks the cards from the highest index down. Its comment says that a two-way lead gets handed to tieBreaker, which compares rank[3] before the cards. When all three sums match but the repeated cards (rank[3]) differ, nothing looks at rank[3], so the high single card decides. I could add a separate rank[3] comparison inside that loop. Instead, I'll add a branch before it that fires when the sums match and the rank[3] values are not all the same. That branch calls determineWinner again, with each hand's rank[3] placed in positions 2 and 3. This reuses the existing one-leader and two-way-tie sum logic, including tieBreaker, without duplicating it.

If rank[3] ties for two hands at the top, the recursion reaches tieBreaker, which compares rank[3] (equal) and then the cards. If all three rank[3] values are equal, control falls through to the old card loop, whose comment needs rewording. The test should give all three players one pair and make player 2's fours the highest pair. Player 1 should hold the lowest pair but the highest single card, a nine, so that a card-first comparison would wrongly pick player 1.